The emoji screen still calls its list helpers through the unclear `app.fetch.url` class. Related screens and mappers now call the same helpers through Kotlin's standard `kotlin.collections.CollectionsKt`. This file should do the same, so the codebase is consistent and easier to read, while the screen behaves exactly as before.

Right now the file imports `app.fetch.url` and uses it twice. `url.O` turns an array of localized category names into the `categoryNames` list. `url.a` takes `currentEmojis`, cast to `Iterable`, and produces the list passed to `EmojiListSection`. The file already imports `kotlin.Unit` and the `kotlin.jvm.functions` types, so `url` is one of the few odd references left. The neighbouring files are being moved the same way. In some of them, old calls like `url.I`, `url.o` and `url.l` become `listOf`, `emptyList` and `collectionSizeOrDefault`. Elsewhere, `CollectionsKt.O` keeps its short name.

I'm only switching the owner to `CollectionsKt` and keeping the member names `O` and `a`. I'm not sure which standard functions they correspond to, and renaming them on a guess could change behaviour. That makes this a swap of the import plus the two call sites. I still need to check that nothing else in the file refers to `url`. The category order matters: 0 most used, then people, nature, thing, city and symbol. It must still match the switch cases and tab indices, and this swap doesn't touch it. A test should confirm the tab labels appear in that order and that the emoji list shows the same entries as before for each category.